The projectile code reads as if it checks collision or solidity, when it is really checking whether an object is near enough to the camera to keep alive and draw. These misleading names make the lifecycle hard to follow. They should describe what the checks actually test, with no change in behaviour.

Each frame, the static loop in Projectile ticks every active effect. It adds an effect to renderLists only when MapObject.isCollidable(p) is true. But isCollidable just returns onStep(40), which is a view-margin test, not a collision test. The instance methods work the same way. update() flips started once isSolid() is true. isFinished() keeps the projectile alive while it is either not yet started or still isSolid(), is not offscreen, and is not a consumed oneShot. Read literally, this looks like physics. It is really "enter view, then live until leaving view". Probably isSolid is the instance counterpart of that margin check, and I should confirm that before renaming.

I'll rename everything in one pass rather than add wrapper methods that keep the old names alongside the new ones, since duplicates would keep the confusion alive. That means isSolid and isCollidable become isInView, and onStep becomes isWithinView. Every caller has to follow: the isFinished overrides in BeeBulletEnemy and BulletProjectile, and the death test in Animal. While I'm in MapObject, I'll also rename sceneRenderer to ringSprite, which is Ring's shared animation. The side probes become horizontalProbe and verticalProbe, which touches SteamPlatform and SpringPlatform. A test should pin down unchanged behaviour. A projectile spawned outside the view stays unfinished until it enters, becomes started, and finishes once it leaves. Render-list membership stays the same too.